The formaldehyde device screen sets its navigation bar title colour with the raw integer literal -0x1. That is white, but a reader can't tell at a glance. Express the white title colour in a readable, self-explanatory way, without changing how it looks.

In DeviceHCHOActivity's setup, the nav_bar title view gets the HarmonyOS medium typeface and then setTextColor(-0x1). The back icon and other styling around it say "white". The -0x1 is 0xFFFFFFFF as a signed Int: fully opaque white. It works, but it reads like a magic number, and anyone checking the palette has to work out the two's-complement value.

I'll switch it to Color.WHITE from the Android graphics package. It is the same ARGB value, so the rendered title stays identical. I prefer it to a colour resource, which would mean adding a resource and a context lookup for a one-off. The file needs the android.graphics.Color import, which I still have to check for. The safe-call on titleView stays as it is. There is no behaviour to test beyond a visual check that the title is still white.